The login screen's Facebook sign-in reaches into the Facebook SDK's internals. It builds its own callback manager, registers a result handler under a hand-computed request code, and reads the manager's callback maps (including a static fallback guarded by a lock) directly when an activity result comes back. This is brittle and hard to follow. Facebook login should go through the SDK's public login and callback API.

The same screen should also use the app's standard dialogs fragment and current dialog colour scheme. Saving the passenger name and the external-login profile data should go through the settings object's own methods instead of editing its fields directly.

Today `onCreate` in `LoginActivity` creates a `CallbackManager` with `new` from a `callback` package. It gets a login manager from `com.facebook.login.z.a()` and runs a check through `androidx.constraintlayout.motion.widget.a_2.B`, which throws `SdkException` with a "use the provided Factory" message. It then puts a `com.facebook.login.v_2` handler into `callbackManager.callbacks` under `CallbackRequestCode.Login.toRequestCode()`. The names `z`, `v_2` and `a_2.B` are unclear, and none of this is the SDK's public surface.

`onActivityResult` repeats the SDK's own dispatch by hand. It looks the request code up in `callbackManager.callbacks`. If nothing is there, it takes `CallbackManager.staticCallbacksLock` and tries `staticCallbacks`. I want all of that replaced by `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback(callbackManager, new ExternalLoginCallback(this, 6))` and a single `callbackManager.onActivityResult(requestCode, resultCode, data)`. The SDK then owns the request codes and the static fallback.

That is the cleaner option compared with patching the hand-rolled map code. It also lets `ExternalLoginCallback` become a `FacebookCallback<LoginResult>` and `GraphRequest.GraphJSONObjectCallback`. On success it issues a Graph "me" request and kicks off `TASK_LOGIN_EXT` or `TASK_LOGIN_EXT_WITH_BASKET`. `LoginClickListener` has to move to `LoginManager` as well, so the click and the result use the same manager. Its manual permission loop and request building go away too.

The Google branch keyed on request code 9001 stays after the Facebook forwarding. I need to confirm the Facebook manager ignores codes it doesn't own, which I expect it does.

The dialog host field changes from `ChapsDialogFragment` to `DialogsFragment`. `showDialog(...)` becomes `showFragment(...)`. The colour arguments change from a theme id plus title, text and button colours to `getTextPrimaryColor()`, `getDialogButtonColor()`, `getDialogBackgroundColor()`, `getSecondaryColor()`. This affects `showInfo`, `showTaskError`, and the `ErrorMsgDialog`/`AlertMsgDialog` factories. The four new colour arguments are easy to pass in the wrong order, and nothing at compile time would catch it. I should double-check the parameter order of those `DialogsFragment` methods. The new callback class already uses the same four-colour order for its failure dialog.

In `savePassengerName`, the group returned by `getPassengerNames()` is currently mutated in place with `setPassengers` and then stored again. Instead I'll build a new `CommonDb.PassengerNameGroup` from `ImmutableList.copyOf(passengersList)` and hand that to `setPassengerNameGroup`. That way the settings object's cached instance is never edited behind its back. The stored passengers end up being whatever `passengersList` holds, as before.

After a valid `TASK_LOGIN_EXT` result, the code currently takes a lock on `persistence`, writes `persistence.profile.data`, and calls `save()`. That becomes `persistence.setEmail(profileData)`. I still need to check that `setEmail` both persists the value and writes the field later readers use. Otherwise the returned profile data would silently go elsewhere.

A test should pin down several things. A Facebook activity result must reach `ExternalLoginCallback` through the SDK manager, and a cancel must show nothing. A Graph or SDK error must show the `login_ext_failed` info dialog. `savePassengerName` must leave a group containing exactly the new name. The external-login profile data must be readable from settings after a successful login. The password-reset success and incorrect-email dialogs must still appear.